Composable lambdas and action callbacks across the prompt screens signal completion by returning a project-specific singleton, s2.n_2.a, instead of Kotlin's Unit. It is unclear what that value is, it is scattered through Kotlin and Java code and tests alike, and it ties every callback to that type. These callbacks should return the standard Kotlin Unit value so they read normally and interoperate with regular Kotlin function types.

In this file three places end with s2.n_2.a as their final expression. These are the H2.a_2 wrapper in imageSearchAction, the trailing lambda in PromptScreen that sets selectedSlug and selectedPrompt and then calls viewModel.openPrompt, and the ActionCallback wrapping viewModel.favorite. In each, the value carries no information. It only satisfies the callback's return type, which is probably Any? or generic given the Any? type argument on H2.a_2. Returning Unit there keeps the behaviour the same and removes the dependency on that singleton. The neighbouring action lambda already ends in Unit, so this also makes the file consistent.

I could keep s2.n_2.a and alias it to Unit, but that keeps the indirection alive. The cleaner option is to switch every producer to Kotlin's Unit. In Java classes such as PromptQueueAdvance, RetryAction, the H2.e_2 content classes and PromptShareAction's local unit variable, that means kotlin.Unit.INSTANCE. Kotlin files like PromptItemLambda and c_2 return Unit directly. CountButtonTest's composable lambda has to change too, since it returns s2.n_2.a even though its click callback already returns kotlin.Unit.INSTANCE. I still need to check whether any caller compares a returned value against s2.n_2.a, because such a check would silently stop matching. Tests should confirm that clicks, favoriting and prompt selection still fire their side effects, and that the callbacks return kotlin.Unit.INSTANCE.